In ToggleSpDiEnabledPanel, the listener on the semi-selected bandwidth field fires the overwrite prompt the first time the text changes. It is written as a full anonymous DocumentListener with three near-identical callbacks, all routed to a private helper. This boilerplate hides the intent. The behaviour should stay exactly the same: reveal the overwrite option on the first edit, then stop listening. The code should read as one short handler.

Today, when the field is semi-selected, I attach an anonymous DocumentListener to rightBandwidthField's document. Its insertUpdate, removeUpdate and changedUpdate each call a private showOverwrite(). That method invokes showOverwriteListener.actionPerformed(null) and then removes the listener from the document, so only the first edit of any kind matters. Three overrides for one action is noise. The project has TextChangeAdapter in the common commands package, which funnels the document events into a single updateText(DocumentEvent). I'll subclass that and put the two statements in updateText.

I still need to check that TextChangeAdapter routes all three callbacks, including changedUpdate, to updateText. If it skips changedUpdate, the first-edit trigger would no longer fire on attribute changes. Removing the listener from inside the callback relies on `this` still being the registered listener instance, which holds for an anonymous subclass. I'll add the import, and the DocumentListener import may become unused elsewhere in the file. A test should type into the semi-selected field once and assert that the overwrite listener fires exactly once, not again on later edits.